Calls through the TabBuilder remote stub fail against the current server: methods like commit, getFeature, section, setSketch, thickness and updateReferenceCurves are rejected because the method hash the stub sends no longer matches what the server expects for those signatures. The same shared methods, such as commit, commitFeature and getCommittedObjects, are affected on other builder stubs too. The stub's hashes need to match the server's current method hashes, so that every TabBuilder operation dispatches to the right remote method and existing clients can build and edit tab features again.

Each public method in TabBuilder_impl_Stub calls this.ref.invoke with the client object, a reflective $method_* handle, an argument array (null for no-argument methods), and a long literal. The comment above the commit call spells out the contract. The long is the method hash the server uses for dispatch, and it must change with the remote signature and only then. The server no longer accepts the literals this stub sends, so it cannot resolve the calls. At best they fail, and at worst a call is matched to the wrong method.

The hashes in use here are the old ones for this set of methods: commit, commitFeature, getApplicationContext, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, materialSide, multiBendPropertiesList, section, setApplicationContext, setMaterialSide, setParentFeatureInternal, setSection, setSketch, setTargetBody, setThicknessSide, showInternalParentFeatureForEdit, sketch, tag, targetBody, thickness, thicknessSide, unsetParentFeatureInternal and updateReferenceCurves. The server side expects different values for them. The Java method declarations in this stub look the same as before: same names, parameter types and return types. So the change in expected hash probably comes from how the server describes these signatures. I am not assuming a rename here. I only need the values to match what the server computes.

I replace only the long literals. The $method_* handles, the argument arrays, the return casts and the catch chain all stay as they are. That catch chain rethrows RuntimeException, RemoteException and NXException unchanged and wraps the rest. I could instead compute hashes at runtime from the Method objects, or use a different invoke path, but that changes how every stub dispatches and goes well beyond fixing a stale constant. Keeping one literal per call site matches the other builder stubs and keeps each method paired with exactly one hash.

Consistency across stubs matters. The shared builder methods have to carry the same new value everywhere. On AeroReformBuilder, WeldCutBuilder and ItFramesBuilder, commit becomes -2648576305119768353L, commitFeature becomes -6630245354925090675L, getCommittedObjects becomes 4519150801378587857L and getFeature becomes 3415528593340597454L. TabBuilder must use these exact numbers. Methods that exist only on other builders, such as coordSystem or createInterTransverseFrameListItem, get their own new values in those files. Methods in this stub whose hashes I do not update I still check against the server, rather than assume they are current. The remaining builder stubs that share these methods also need the same update, or they keep failing the same way.

There are edge cases to keep in mind. Methods that take arguments, like setSection, setSketch, setTargetBody and the parent-feature methods, pass a one-element Object array. A null argument still goes through as null, so only the hash changes there. Return handling is unchanged: a null result passes through, and a wrong type still surfaces as ClassCastException through the RuntimeException clause. Each literal must sit next to the correct $method_* index. Swapping two values would not fail to compile, but it would make the server dispatch to the wrong method or reject the call.

A test should compute the expected hash for each TabBuilder remote method from its interface declaration, using the same rule as the server. It should then assert that every stub call site sends that value, and the test should fail if any method is missing or mismatched. A second check should assert that shared methods have identical hashes across all builder stubs. Where a live server is available, a smoke test that calls commit, section and setThicknessSide through the stub would confirm that dispatch works end to end.